The dinner screen's packet and button listeners are hard to read because their names say the wrong thing. The dispatch event is called `request`, the network packet pulled out of it is called `event`, the paged grid inside the second and third sub-pages is reached through a field called `page`, and loop variables such as `id` and `l` hide what they hold. A comment also names a widget type that may not be the one in use. Please make the names and comments describe what they actually are, so the message handling can be followed and changed without mistakes. Behaviour must stay exactly the same.

Today `MessageDispatcher.onEvent` takes an `engine.dispatch.Event` named `request`, casts it to `PacketEvent`, and stores its `packet` in a local called `event`. Every case then calls `event.read(...)` on something that is not an event, and the method ends with `request.finish()` on something that is not a request. In the guest-removal branch of -17655, the seat byte is called `id` and the loop element is `l`. The refresh calls reach into `DinnerPage.ThirdPage` and `DinnerPage.SecondPage` through a field named `page`, on an object already reached as `page.page`. None of this is a bug, but `page.page...page` and an `event` that is a packet make the code easy to misread.

The cause is simply poor naming, and the same pattern repeats across the dinner listeners: `DinnerManagerHandler`, `PageItemClickHandler`, `TeaButtonHandler` and `DrinkButtonHandler` all use `request` for the dispatch event, and the button handlers use `event` for an outgoing packet and `result` for a `Guest` they build. I want one consistent convention: the parameter is `event`, the packet is `packet`, a built `Guest` is `guest`, and the grid field is `grid`. A lighter fix would be comments explaining the odd names, but that leaves every future reader to translate, so real renames are better. Because these are local names and a package-private field, the change stays inside the dinner code.

The field rename on `ThirdPage` and `SecondPage` is the part that reaches beyond local scope. I have to rename the declarations in `DinnerPage` and every access, which includes the refresh in the -17655 handler and the lookups in `PageItemClickHandler`. There the local `PagedGrid page` also clashes in spirit with `this.page`, so it becomes `grid`, and the `lastBind`/`currentBind` sprites become `lastSprite`/`currentSprite`. I still need to search the project for any other reader of that field. In `DinnerManagerHandler`, the local `manager` copies that shadow `this.manager` add nothing and can go.

Two smaller points. The call `setFinishListener((engine.event.Listener)null)` has a cast that only matters if `setFinishListener` is overloaded with another reference-type parameter. I need to check the countdown class before dropping it, or the call becomes ambiguous and will not compile. The chat comment says a separate `TextLine` wraps the `RichText` for the second tab. I will confirm the widget type actually built there, probably `RichTextView`, and make the comment say so. The 20-line cap wording stays as it is.

Since nothing should change in behaviour, a test should pin down what each packet id does. -17657 applies seats. -17655 with a remove flag drops only the first guest on the matching seat and then refreshes the grid for the current page type. Clicking a cell updates the sprite frames exactly as before: frames 0/1 for index 0 and 2/3 below frame 4. The tea and drink buttons send -17660 and -17659 with the selected seat. Every path, including an unknown id, still calls `finish()` on the dispatch event exactly once.